Signing in from the TV auth screen can connect to the backend more than once for a single sign-in, and it can also connect for the anonymous user. The auth state listener that is registered when the user agrees is never taken away. Both it and the activity result can act on the same sign-in, and the listener keeps reacting to every later sign-out and sign-in, even after this screen is gone. The wanted behaviour: one real, non-anonymous sign-in leads to exactly one connect, and nothing happens after the screen is destroyed.

Right now signIn() adds an anonymous FirebaseAuth.AuthStateListener and keeps no reference to it, so it can never be removed. The listener calls connect() whenever currentUser is non-null. The auth listener also fires straight after it is added, and at that point the current user is probably the anonymous one, so we connect before the picker has even opened. Then a RESULT_OK in onActivityResult connects a second time. Every later auth change, such as a sign-out followed by a sign-in, connects again, even from a destroyed fragment. Pressing agree twice stacks up more listeners.

I'll keep the listener in a field and add a small helper that removes it and returns whether it was still registered. Each path, the listener and onActivityResult, may connect only if that helper returns true. That makes the first arrival win and turns the other into a no-op. I prefer this over removing the listener only inside onActivityResult, because the listener exists for users who get signed in without a RESULT_OK arriving here. I also prefer it over a separate "connected" boolean, which would still leave the listener attached. The listener must also skip users where isAnonymous is true, so the immediate callback doesn't use up the single connect. signIn() removes any earlier listener before adding a new one, and onDestroy removes it too. RESULT_OK with a null user still does nothing.

BootActivity has the same never-removed listener and gets the same treatment. Tests should check the activity chain after a picker sign-in followed by signOut and signInLocalUser: exactly one TvActivity. The connect count should come from ConnectorHttp log lines, which should show no connect for the anonymous user or for the later sign-in.